The job detail panel created by this view provider gets no icon set, so it is built with null icons. It should use the icons from the application's shared icon source, so the panel shows the same icons as the rest of the UI.

Right now JobDetailViewProvider.createView ignores its resolver and builds the panel as new JobDetailPanel(null). The comment there even says so: the single-argument constructor gets a null icon set. So the panel either shows no icons or has to cope with null on its own. The rest of the UI probably gets its icons from the icon source held by AccountScreenHolder. The fix is to build an IconSet from AccountScreenHolder.getInstance().getIconSource() and pass that in.

I could have pulled the icons through the resolver instead. But the class doc says the resolver is not forwarded to the panel, and I don't want to change that contract here. The singleton holder is the simplest way to reach the shared source. One edge case: if the holder or its icon source is not set up yet when createView runs, IconSet may get null or the call may fail, so that start-up order still needs a look. I'll also update the inline comment. A test should check that the panel it creates gets a non-null IconSet backed by the holder's icon source.